The air map fragment no longer builds against the rest of the project. It still refers to the old boundary type, to the base fragment's old package, and to the old logging class. The heat map entity, the framework and the other screens have moved on: they use the framework's app-level base fragment and its utility logging class. The fragment should compile again and behave as before. Heat map overlays should keep their geographic bounds, and errors in the station map playback callback should still be logged. The whole migration stalls until this screen builds.

Today AirMapFragment imports GeoBoundary, net.iaf.framework.ui.BaseFragment and net.iaf.framework.log.Logger. Two places read heatMapEntity.getBoundary() into a GeoBoundary: XUpdateHeatMapView and the history frame loop that keeps the last rendered frame's bounds. Both then use maxLng, minLng, maxLat and minLat to work out ranges. The station map callback logs through Logger.log in onException and in the catch around sending MSG_PLAY_NEXT_STATION_MAP. Other screens are already moving to net.iaf.framework.util.LogUtil and net.iaf.framework.app.BaseFragment, so this fragment is probably out of step with that migration.

The cause is only references that no longer match. The smallest fix is to point the imports at the current locations and rename the uses: Boundary for the boundary local variables, LogUtil.log for the two log calls, and the app package for BaseFragment. Behaviour stays the same. I don't want to add a compatibility alias or keep a Logger shim around. The other files are converging on one name, and a second path would just linger.

I still need to confirm a few things. getBoundary() should really return Boundary now. Boundary should expose the same four public fields, so the lngRange and latRange arithmetic is untouched. LogUtil should have a static log(String), not only the e, d, info, debug and error forms that other files call. BaseFragment in the app package should keep whatever lifecycle hooks this fragment overrides. The other imports, like SpatialUtil, IntHolder and the request and exception packages, already match what other files use, so I'll leave them alone.

Some things stay as they are. Frames with no grid items are still skipped, and playback length still follows mHeatMaps.size(). All history frames are still placed with the last frame's bounds, which assumes they share one boundary. The main check is that the module compiles. Beyond that, a test should pin down that a heat map entity's boundary produces the same overlay extents as before. It should also confirm that an exception in the playback callback is logged and does not propagate.